Several Robolectric test classes each carry their own private copy of the same routine for faking an installed app: it writes a small APK file into the cache directory and registers a PackageInfo with the shadow package manager. The copies have already drifted, since one version also sets a label and returns the APK path. I want a single shared way to do this that every test uses, so a fix or extension only happens in one place.

Right now this ScanActivityTest has a private install(String) that creates ctx.getCacheDir()/pkg + ".apk", writes the package name's bytes into it, builds a PackageInfo with an ApplicationInfo whose packageName and sourceDir are filled in, and hands it to shadowOf(ctx.getPackageManager()).installPackage. A second ScanActivityTest and UiScanActivityTest hold near-identical copies. CommonUtilTest's version also takes a label for nonLocalizedLabel and returns the APK path, because it needs both. Four copies of one thing is the problem. I'll put a single helper class in com.WellaVik.mVaccine with a static install(ctx, pkg) and an overload install(ctx, pkg, label) that returns the path. The two-argument form passes a null label, which gives what the plain copies do today. Making it a static utility taking a Context, instead of a base test class, fits better because these tests sit in different packages and take ctx from different places.

Here setUp calls TestPackages.install(ctx, MALWARE) and TestPackages.install(ctx, CLEAN). After that, the ApplicationInfo, PackageInfo, File and Files imports in this file are no longer used, so they go. setUp still declares IOException, which matches the helper's signature. The other test classes switch over in the same way, each dropping its own copy. No new test is needed: the existing ones must still pass and see the same installed packages and APK bytes. CommonUtilTest is the one to check closely, because it uses both the label and the returned path.